Several Android API-level guards in the game host helpers compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31 and 33. Similar checks appear in the gallery saving, storage permission and exit-info code. Readers have to remember which release each number stands for, and lint cannot easily relate the guards to the APIs they protect. The checks should name the Android release they gate, and behaviour on every device must stay exactly as it is.

Today getGameMode returns GAME_MODE_UNSUPPORTED below 31. setGameState returns false below 33. getThermalStatus returns THERMAL_STATUS_UNSUPPORTED below 29, and getThermalHeadroom returns Float.NaN below 30. Each guard compares SDK_INT to a literal. The comments beside them already say "API 31" or "API 29", so the numbers are documented only by prose next to them. Nothing is broken. The problem is readability and keeping the guards consistent with the platform version names. I swap each literal for its Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, Q for 29 and R for 30. The comparison operators stay exactly as they are, so each boundary is unchanged. These constants are compile-time values equal to the old literals, so the compiled checks behave identically, including on the exact boundary level.

I am not wrapping the checks in a helper. A helper would hide the direct SDK_INT comparison that lint and readers recognise, and it would change more code than this cleanup needs. The same substitution goes into GalleryUtil (Q), StoragePermission (R, twice) and ExitInfo (R and S), so the codebase uses one style throughout. In ExitInfo the class is fully qualified, so there I keep writing android.os.Build.VERSION_CODES. The existing comments still match and can stay. No new tests are needed. Ideally, any existing tests around the version gates still pass, with the boundary levels giving the same results as before.